When a driver starts an order while looking at the app and then leaves it, the floating taximeter window does not reliably appear. It should appear as soon as the app goes to the background (its last visible screen stops) if an order is running and the driver has chosen the floating taximeter. It should not appear while a screen of the app is still visible. Without this, the driver loses sight of the running meter after switching apps.

TMDriverApplication already counts started activities through its ActivityLifecycleCallbacks. onActivityStarted increments startedActivities and onActivityStopped only decrements it, so nothing happens at the moment the app loses its last screen. The taximeter window probably opens only when the order state changes while no screen is started, and I still need to confirm that. If so, an order started in the foreground never gets the window once the driver switches away. The least invasive fix uses the counter that is already there. In onActivityStopped I decrement and, when the count reaches zero or below, call StandOutWrapper.showTaximeterAct(). I prefer this over hooking every screen's onPause or watching the state setter, because the application-wide counter is exactly the signal for "the app went to the background". I still need to check that showTaximeterAct itself honours the driver's choice and the current order state, so that this call does nothing when no order is running.

Rotation stops and restarts an activity, which briefly drops the count to zero. I skip the call when activity.isChangingConfigurations is true. Using <= 0 instead of == 0 also tolerates an unbalanced count. In StandOutWindowTest I rename the background test. It sets up a real Activity, sets the order to Inside and Started, and asserts that no start of StandOutTaximeter is queued while the screen is visible. Then it pauses and stops the screen and checks that the taximeter window shows. I also update the class comment to match.